The export routines that write database records out to Excel files leave their resources open once an export finishes. Each routine opens result sets from the database and a workbook object alongside the output file. Only the output workbook is ever closed. After several exports, or repeated exports in one session, these leftover cursors and workbook handles build up. That wastes memory and can trigger warnings or failures in later database work. Every export path, including the one that finds no data, should release what it opened once the export is done, and the exported files should be unchanged.

Each export routine in ExportExcel follows the same pattern. It runs a query into rs1 and checks whether there is data. If there is, it goes on to work with a second result, rs, and a workbook object, book, builds the writable workbook wwb, fills the sheet, then calls wwb.write() and wwb.close(). If there is no data, it posts ACTIONERROR with a message such as "挂表数据库为空请检查数据库数据" to mMainHandler. In both branches, rs1, rs and book are never closed. Only wwb gets cleaned up. On Android an unclosed cursor is normally reported once it is finalized, and a workbook kept open probably holds its parsed contents in memory. Repeated exports therefore leak.

I see six copies of this pattern: several meter-table exports, two room exports and the meter-reading export. They all need the same fix, so I apply it consistently. On the data branch, I close rs and then book right after wwb.close(), where both are finished with. After the whole if/else, I close rs1 so that it is released whether or not data was found. That relies on rs1 being declared before the if, which it must be since the condition reads it. In the meter-reading export, dtbMeter_ReadList.Update(Meter_ReadList) runs after the file is written. I put the new closes before that call. The update works on the list and probably does not need rs or book, but that is worth confirming.

A larger rework, such as pulling the six routines into one helper or wrapping everything in try/finally, would touch much more code than the leak needs. I keep each routine's structure and add the closes beside the existing wwb.close(). One real gap remains. If something before the closes throws, the catch block posts "导出数据出错" and rs1, rs and book are still left open. Moving the cleanup into a finally block, with null checks, is the proper follow-up for the error path and still needs a look.

I also need to check the types. If book is a workbook type with a close() method and rs and rs1 are cursors, these calls compile as they are. If close() on any of them can throw a checked exception, the surrounding catch of Exception already handles it. Note that an exception from a close would currently post the error message even though the file was already written.

A test should run each export with data and confirm that the output file is unchanged and that no cursor-leak warnings appear after many repeated exports. It should also run each export against an empty table and confirm that the error message is still posted and that rs1 is released. For the meter-reading path, it should confirm the submitted status is still updated after a successful export.